The class every screen uses for localized text is named `KoreanStrings`, yet its job is to manage the app's language and its strings for any selected locale. The misleading name confuses anyone reading screens like the notice page. The class should be named for what it does, and every caller should follow that name.

In `NoticeActivity` the `languageManager` field is typed as `KoreanStrings` and filled from `KoreanStrings.getInstance(this)` in `onCreate`. The field name already calls it a language manager. It is used with `L10nKey` lookups, so it is not Korean-only. The same pattern appears in `LoginActivity`, `ProfileActivity`, `SoundDownloadActivity`, `SoundPackageManagerActivity`, `SettingsFragment` and `HomeActivity`. `HomeActivity` also hands the instance to `ScanStatusPanel.localizer` and fetches it again in `applyLanguage`. I am renaming the class to `LanguageManager` in `app.l10n`. I am not adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

The rename changes no behaviour. It still calls `getInstance` with a context, and it keeps the field names. Other references probably exist in files I have not updated yet, so I still need to search the whole project for `KoreanStrings`. That includes the `localizer` field type and any reflective or string use. The build compiling cleanly is the main check. A quick test should confirm that `LanguageManager.getInstance` returns the same singleton across activities. It should also confirm that notice strings still resolve for the current language.